WaitingForReviewRoomFragment drives its pull-to-refresh layout through single-letter calls (r, U, f0, n, L) whose meaning is unclear where they are called. That makes it hard to check the paging logic: which calls end a refresh, which end a load-more, which mark the end of the data. The fragment should use the refresh layout's named methods instead, keeping the same behaviour. It should match the other list screens that get the same treatment, so the refresh and load-more handling reads the same across the app.

Today loadData calls the layout in three places, and all three use these short names. The first is an early return when a request is already running. The second is the success callback, which updates lastTime from hasMore and nextToken. The third is the failure callback, which leaves lastTime alone so a later load-more retries with the same token. In the same block, setNoMoreData(!hasMore) already uses its readable name, which shows the named API is available on this object. The listener is attached with L, and its onLoadMore and onRefresh use f0 and n. Nothing changes in the logic. I only make each call readable by giving it the named method with the same role: r becomes finishRefresh, U becomes finishLoadMore, f0 becomes finishLoadMoreWithNoMoreData, n becomes resetNoMoreData, and L becomes setOnRefreshLoadMoreListener.

I keep the structure as it is rather than folding the repeated "finishRefresh if refresh, else finishLoadMore" into a helper. That pattern appears in OpenRoomFragment too, and a plain rename keeps every screen easy to compare. The isLoading guard, the hasMore branching and the failure path keep their conditions exactly.

The cases to protect are these. An overlapping request must still close the spinner for its own direction. Load-more with an empty lastTime must end with no-more-data and not send a request. A refresh must reset no-more-data before it reloads. A test should check each of these, and also that a successful refresh finishes and sets no-more-data to !hasMore. It should also check that a load-more finishes normally or with no-more-data depending on hasMore, and that a failed load-more leaves lastTime unchanged. Other screens using the same layout probably need the same rename so they stay consistent.